The pay form adapter, which collects phone, ID-number and free-text details per person, no longer builds against the updated base library and its form DTOs. The text-change helper and the error flag it uses now go by different names. The screen that shows the form also needs the adapter to know how many persons make up one copy of the form: the SKU's extraInfoNum, with a default of one. The form should build again and validate exactly as it does today, so the confirm flow that depends on it keeps working.

Today the adapter binds three kinds of rows. The phone row attaches a text-change listener through the base library's view extension. The listener stores the raw text into phoneDto.value before it checks it with RegexUtils.isMobile. A valid number clears the error flag and hides error_3_ll. An invalid one sets the flag, shows the row and fills in mall_pay_form_3_1. The ID-number row does the same with idCardDto. An empty value clears the error. A length of 15 or 18 is checked against isIdCard15 or isIdCard18, and any other length is an error. The text row clears its error flag on bind, and its listener only stores the text and toggles the message row by whether the text is empty.

The trouble is names. The other screens in the module already import afterTextChanged from lib_base.ext.view. The DTO flag is written as isError here, so the DTO side probably now exposes isError rather than error. This adapter still imports afterTextChange and assigns to error, so the module won't compile. I could add a deprecated alias in the base library for the old extension name and a matching accessor on the DTOs. That would leave two names for the same thing, and the rest of the module has already moved over. So I'll update the call sites here: the import, the three listener calls, and every place that sets the flag.

The behaviour has to stay exactly the same, which the comments in the listeners spell out. The phone flag must always match whether its error row is visible. Invalid phone input is still stored in value. A 16-character ID number is still an error, and an empty one is not. The text DTO's flag is still only cleared on bind and never set by its listener. That last point looks odd, but it is not mine to change here. I'll keep the assignments one-to-one and not restructure the when block, so nothing slips.

Separately, the confirm screen shows one copy of the form per group of persons. One copy is some number of title rows plus their fields, and that number is the SKU's extraInfoNum. The adapter already exposes a mutable viewType, so I'll add a sibling property of the same style, an Int that defaults to 1. A default of 1 means one person per copy, which keeps any caller that never sets it on the current behaviour. I'd rather not add a constructor parameter, because that would change every place that creates the adapter. A short doc comment will say what the value means.

Some things still need a look. Any other callers of afterTextChange, or of the DTOs' error property, elsewhere in the module must be updated the same way. The screen that builds this adapter needs to set the new property from the selected SKU's extraInfoNum before the data goes in. It should probably also treat a missing or zero value as 1 rather than passing it through.

Tests should pin down the validation: a bad phone number sets isError and shows the phone error row, a good one clears both, and the stored value matches the typed text either way. For ID numbers, lengths 15 and 18 are checked by pattern, other lengths are errors, and an empty field clears the error. On the confirm flow, a SKU with extraInfoNum above one should give copies of the form grouped by that many persons.